Several list screens call their page-loading method requestTeacherList, even though none of them loads teachers. These are the cookbook list, sign-in history, student sign-ups, dynamic/announcement list and feedback list. The name looks like it was carried over from a teacher list screen, and it misleads anyone reading or searching the code: a search for teacher loading turns up unrelated screens. Each screen's loader should have a name that says what it actually fetches. Behaviour, paging and request parameters must stay exactly as they are.

In CookBookListActivity, a private method named requestTeacherList does the cookbook paging request. It shows the loading dialog and puts mStartPage into requestMap as "current", with a page size that must match the 20 checked in updateListView. Five places call it: the initial load when the adapter is empty, onRefresh, onLoadMore, the onActivityResult reload, and one more reload path near the end of the class. Each except onLoadMore sets mStartPage before calling, and each except the initial load sets the page bean's refresh flag. The name is simply wrong for this screen, and the same misnomer appears in the sign-in history, sign-up, dynamic and feedback activities.

I'll rename it per screen, to requestCookBookList here and to requestSignInHistory, requestSignUpList, requestDynamicList and requestFeedbackList elsewhere. I won't pull this into a shared base-class loader. The screens differ in parameters (the sign-up screen sends only studentId), so merging them would change behaviour rather than just clarify it. Because the method is private, every caller sits in the same class and the rename stays local. Still, I'll search the project for any remaining requestTeacherList outside an actual teacher screen.

This is a pure rename. The order of setting mStartPage, setRefresh and setLoadMoreEnabled before the call must stay the same at every call site. No new test is strictly needed. At most, a check that refresh still replaces the list and load-more still appends would confirm that nothing shifted.